The Java pipeline in Main stops after building the graphs, so its result never contains a QDP problem. Running it on the example jobs (a counting-down loop, a loop with sum and product, a loop whose condition calls a method, and code with no loop) should translate each to a QDP problem. When nothing is produced, the result should say so plainly instead of being empty.

Right now Main's processor chain ends with FIGraphProcessor, so the obligations printed under "result:" are never QDP problems. I append JavaToQDPProcessor as the final step so the translation runs on the graph. When no obligations come back, as probably happens for the no-loop, no-recursion job, the output looks blank after "result:". So I write "no QDP problem" there when obligations is empty and print nothing extra otherwise.

The translator also has faults that I fix. For a call, it decides whether the callee needs rules by checking needed variables at the current state. It should check at the evaluation successor, where the assigned result is actually used. For asserts, the true successor's variables are currently skipped; they should always be collected, since the false branch aborts. Copied calls may also lack a symbol-table link, so JavaProgram gets a lookup by name and argument count. Tests should pin the output for each of the four jobs, including the "no QDP problem" text.